The PayPal payment path still takes its own request type and builds return URLs with the old redirect-URL type. The rest of the payment code now uses shared card payment data and return-URL types. The PayPal path needs to match them so it builds and stays consistent.

The payment code around this function has moved to a shared model. The other payment flows now take `PaymentCardData` and build `ReturnUrls`. `PaymentParams.payPal` still takes a `PayPalRequest` as `cardInfo` and passes a `RedirectUrls` to the merchant call. Those old types probably no longer fit what the call expects. The function only reads `merchantOrder` and `paymentData` from `cardInfo`, and `PaymentCardData` offers both. So I can switch the parameter type without touching the body's field access. A separate PayPal request type would only duplicate the shared one.

I'll swap in `ReturnUrls`, passing the same two URLs in the same order. I'll also build `PaymentResult2.Success2` with positional arguments, keeping the order redirect URL then transaction ID. The named arguments may no longer line up with that constructor's parameter names. Every caller of `payPal` needs updating to pass `PaymentCardData`. The return-URL host here differs from the one the bank-card flow's comment says `ApiClient` checks, so that still needs a look. A test should check that a successful result keeps the redirect URL and transaction ID in their right places.